The order-form view models don't agree on how they name delivery details. The bag pick-up form uses name, phone and region, and other order forms use their own, often unclear, names. Some models also still depend on the old base view-model package and the old request helper. Bring the bag pick-up flow onto the shared delivery field names and the current core helpers, so every order screen builds forms the same way.

BagPickUpActivityViewModel currently copies a chosen Address into BagOrderFrom as name, phone and region, with region set to the region and details joined with nothing between them, plus the address object itself. When the address is cleared, it nulls all four fields. The copy runs on bagOrderFrom.value, so it does nothing until loadBag's posted form arrives. I keep that behaviour. The fixed-price confirm and shopping confirm models move to deliveryName, deliveryPhone, deliveryAddress and address, so BagOrderFrom probably has to use the same field names. The whole form is passed to createBagOrder, so any rename probably also affects what is sent to the server. The serialized names in BagOrderFrom still need a look.

I'm also moving the class onto viewmodel.BaseViewModel, and orderGoods onto request with Api.service in place of launchRequest(this, …) and Api.instance.service. The success and fail callbacks and the trailing true argument stay the same. I'm not inventing a new helper; the shopping confirm model already calls request this way. A test should check that selecting an address fills deliveryName, deliveryPhone and deliveryAddress with region+details, that clearing it nulls all four, that nothing is set before the form loads, and that a pick-up order still reaches the backend.